FeedbackToggleListener, the click handler for a feedback reason, still refers to FeedbackForm members that no longer fit how the form exposes its state. It uses the OptionViewHolder type, the isEnabled() and getListener() methods, and getSkuCallbackHolder() on ActivityHolder. The listener should build and keep working against the form's current option type and plain fields. Toggling a reason must still flip its selection, report the option's position, and mark the attached activity's text as edited.

Today onClick checks panel.isEnabled() and ignores clicks when selection is off. Otherwise it flips option.selected and passes itemOption.getAdapterPosition() with the new state to panel.onOptionToggled. It then gets the ActivityHolder from panel.getListener() and, if that is non-null, casts activityHolder.getSkuCallbackHolder() to BaseFeedbackActivity and sets textEdited. The listener is typed against FeedbackForm.OptionViewHolder. FeedbackForm now models each option as an OptionListener that carries a position field, and it holds selectionEnabled and activityHolder as fields. ActivityHolder exposes its activity directly. The odd name getSkuCallbackHolder is unclear and does not describe what it returns, so reading the activity field is more direct.

I will change the field and constructor parameter to FeedbackForm.OptionListener, read itemOption.position, panel.selectionEnabled and panel.activityHolder, and cast activityHolder.activity. The toggle logic and the null guard stay as they are. Whoever creates this listener needs a look to confirm it passes an OptionListener. A test should check three things. With selectionEnabled false, a click changes nothing. With it true, selected flips and onOptionToggled gets the stored position. textEdited is set only when an activity holder is present.